The hand-written binding classes look up their views through a local helper in the `binding` package. Some classes call `ViewFinder.find`, others call `ViewFinder.findChildViewById`, so two names do the same job. The lookup should be the standard one that the AndroidX view binding library already provides, and every binding class should use it the same way. That means one dependency path for child-view lookup, no project-private helper to keep up, and binding code that reads like ordinary generated view binding. Behaviour must stay the same: if any required ID is missing, binding still fails with the existing error.

In this binding class, the `bind` path imports `binding.ViewFinder` and calls `ViewFinder.find(rootView, id)` for each child. The children are `contentContainer`, `glareEffect`, `premiumOfferButton`, the two text views, `watchAdsButton`, the dialog title and message, and `watchAdsIllustration`. After each lookup it breaks out of the labelled `missingId` block on null, so the first missing ID is the one reported. Other binding classes, such as the feature showcase and welcome dialog ones, call `ViewFinder.findChildViewById` instead. The premium binding uses `find`, like this one. The helper is therefore used under two method names for one operation.

I could settle on one of the two local names. I would rather drop the local helper and switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so each call site still assigns straight to its typed local with no casts, and it is what generated view binding uses. The change here is mechanical. I swap the import and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`, keeping the same `rootView` and `id` arguments. The ID order, the null checks and the `break missingId` control flow stay the same, so the order in which a missing view is detected does not change.

One thing to confirm is that `ViewBindings.findChildViewById` returns null for a missing child, in the same way `ViewFinder.find` probably did. Otherwise the null guards would stop meaning anything. Probably both search only the view's descendants. I still need to check whether `ViewFinder.find` also matched `rootView` itself. If it did, an ID that sits on the root layout would stop being found. The view binding artifact must also be on the module's classpath. I need to check the build configuration rather than assume it.

The same swap has to happen in every other class that imports `binding.ViewFinder`. After that, the helper may have no users left and can probably be deleted, which I should confirm with a search. A test should inflate each affected layout and bind it, asserting that every field is non-null. It should also bind a root that lacks one ID and check that the existing missing-ID error still names that ID.